On the schedule-appointment confirmation screen, the item that shows the chosen reason and language today renders a positive/negative action pair. A tap on it only changes a loading flag and a secondary-enabled flag. It should instead behave as the two preference fields, reason and language. Tapping a field should open or close its own selection sheet, so the user can pick or change each value before submitting the request.

Today ConfirmationActionsItem renders ConfirmationContent with the selected reason and language. It takes two MutableState<Boolean> holders, isLoading and isSecondaryEnabled. It hands them to uiState.processNavigationEvent and processErrorEvent, so a click flips flags in the ui state's handlers rather than opening anything. The screen already keeps two rememberSaveable booleans, commented as the reason and language sheet flags. So the item should really be driven by "is this sheet open" state. I'll rename the holders to isReasonSheetOpen and isLanguageSheetOpen and render AppointmentPreferenceFields. It gets reason and language from uiState, reasonExpanded and languageExpanded read from the holders, and change callbacks that write straight into them.

Writing directly, instead of routing through uiState, keeps sheet visibility as local UI state. It then survives configuration changes through the saveable holders, and the ui state no longer needs those two process methods, which probably should be checked for other callers. Reading .value during composition keeps the recomposition behaviour the doc comment describes. I'm also moving from AppTheme.localDimensions.current to AppTheme.dimensions, matching the sibling banner and button items. The screen must pass the sheet holders in the new parameter order. A test should check that tapping each field toggles only its own holder, and that the fields show uiState's selectedReason and selectedLanguage.